The feature feedback bottom sheet no longer fits the code around it. It still refers to presentation-layer types for its navigation action and UI state, and to binding members that the generated form binding does not provide. It also hands the raw arguments bundle to the view model rather than the feature being rated, and it calls methods on the content view's tree observer without null safety. The sheet should build again and work as before. The view model should receive the feature identifier from the arguments, and the comment field and keyboard focus should work against the current layout.

Right now the fragment imports a nav-action type and a legacy UI state from the presentation packages. It builds its view model with parametersOf(arguments), so it passes the whole Bundle. It also assigns ui.vm and uses ui.commentInput. The binding class now exposes an mViewModel field with a setViewModel(FeedbackFormViewModel) setter, not a vm property, so I set the view model through that setter. The comment field also needs a look: I expect the layout calls it messageInput, next to messageLayout, and the keyboard-focus callback and the doAfterTextChanged hookup should both use that name. The two tree-observer calls chain ?.viewTreeObserver straight into addOnGlobalLayoutListener and removeOnGlobalLayoutListener. That chain is nullable, so each call needs its own safe call.

For the types, I could rewrite handleNavigation and handleState against the view model's actual types. The view model's events is a SingleLiveEvent<InvoiceLoadState>, and its submitState is a MutableLiveData<UiState>. Instead, I import those two types under the old names, FeatureFeedbackFormNavAction and LegacyUIState. That keeps the handler signatures and their bodies unchanged, and the observe calls line up with the view model's LiveData. The cost is some indirection for anyone reading, but it keeps this fix small.

The view model already imports FeatureId and probably takes it as a constructor parameter, so the Koin parameter should be that id and not a Bundle. I read it with requireArguments().getSerializable("feature") as? FeatureId and wrap it in requireNotNull. Wrong setup then fails straight away when the view model is first requested. With no arguments at all, requireArguments throws IllegalStateException. A missing or wrongly typed entry makes requireNotNull throw IllegalArgumentException. Both beat a view model built with nothing to submit against. Every caller that opens this sheet has to put the id under the "feature" key, and I still need to check those call sites and the Koin module definition. The comment handler treats a null editable as an empty string. The view model's new onCommentChanged returns early when there is no form state yet, so early typing is harmless.

A test should do four things. It should launch the sheet with a FeatureId under "feature" and check that the view model gets that id. It should check that launching without the argument throws. It should check that typing in the message field reaches onCommentChanged and updates the answer's comment. It should check that a keyboard-shown callback moves focus to the message input, and that the global layout listener is added and removed again on the activity's content view.